GUI toggle buttons keep their on/off state only in memory, so a toggle set in the client's settings screen is lost when the game restarts. Toggle states should be saved to and read back from the game folder, the same way other saved booleans already are.

Right now ButtonToggle keeps a private static HashMap, and its save and load just put into and read from that map, defaulting to false. Nothing reaches disk, so a restart or a reload of settings wipes every toggle. SaveBoolean already writes values to the game folder and has a test proving they come back, so I'll route ButtonToggle.save and load through SaveBoolean instead of writing a second persistence path. Keys unknown to SaveBoolean should still come back false, matching the old default, and HudTest's "never saved" check pins that down.

To prove a toggle really lands on disk, the CGuiTest toggle test has to clear SaveBoolean's cached "properties" and then load again. HudTest already does that clearing through reflection inline, so I'll move it into a shared helper on Game and have both tests call it. HudTest then no longer needs its Field import. The new assertion checks that after the click and a cleared cache, SaveBoolean.load for the toggle name returns the flipped state.